Callers of unlockTheme and purchaseTheme always get an ErrorResponse back, even when the coin purchase succeeds. They have to check the code themselves to tell success from failure. A successful purchase or unlock should return no error at all, so callers can check for an error in the usual way.

At present buyItem posts to the given path, builds an ErrorResponse from the reply, and returns it no matter what. That includes a plain HTTP OK. So unlockTheme and purchaseTheme hand back a non-null "error" on success, and their names and docs suggest something went wrong when nothing did. I'll fix this in buyItem, the single shared point. When the response code equals HttpURLConnection.HTTP_OK it returns null, and otherwise it returns the response. Both public methods then behave the same way without duplicated checks. I'll also update both doc comments to say null means done, next to the existing note that code 400 means too few coins.

Only HTTP_OK counts as success. Any other 2xx code would still come back as an ErrorResponse, which is probably fine if the server only answers 200. Every caller that currently inspects getCode() on the result now has to treat null as success, or it will hit a null dereference. Those call sites still need a look and an update. Tests should pin down that a 200 reply gives null, and that a 400 reply gives a response whose code is 400.